The main screen tracks its state unreliably. The navigation observer gets the current route as a value read once when it starts, and later changes come back only through a callback. The journal options menu state works the same way. Null snackbar messages can reach the snackbar collector. The biometric prompt is opened from composition, so it can appear again on every recomposition while the flag is true. I want the current route, screen-view logging, the journal options menu, the reminder navigation and the snackbar handling to stay correct and to change in one place.

Today the activity calls mainViewModel.observeNavigation with a plain currentRoute value and a lambda that assigns the result back. Its own comment says the route is read once, when the effect starts. Anything in the observer that reads the route later sees that stale snapshot. The menu info follows the same pattern: a value goes in and a setter lambda comes back out. In the view model, the snackbar collection passes localRepository.readSnackbarMessageFlow straight to SnackbarMessageCollector. That flow probably has a nullable element type, so the collector can be handed nulls.

My plan is for the view model's suspend functions to take the Compose MutableState holders themselves. The activity keeps the holders with remember { mutableStateOf(...) } and passes them in. observeNavigation then writes currentRoute.value directly and reads that same holder when it logs the screen name. observeMenuInfo passes its holder to JournalOptionsMenuCollector. I'm choosing this over exposing a StateFlow of the route because the NavHostController belongs to the composition, and the back-stack flow has to be collected from a LaunchedEffect there anyway. The reminder navigation becomes a small suspend function that collects displayJournalReminderFlow and navigates to PapayaRoute.JournalReminderFlow.name. For snackbars I add filterNotNull before collecting, so the collector only receives real messages.

A few edge cases matter. If a destination has no route, the elvis return skips that entry entirely: no state update and no log. A route string that isn't a known name is different. getPapayaRouteByName throws IllegalArgumentException for it, so every destination needs a matching branch in that function. For logging, a missing navigate_back entry in savedStateHandle counts as a forward navigation and gets logged. A value of true suppresses the log, but currentRoute is still updated. Each reminder emission pushes the route again, so two quick emissions would stack two entries. All of these functions suspend for as long as their flow is active, so each one needs its own launched effect.

The activity has to change along with this. Its state moves to holders: currentRoute, tabIndex, the collected flows except shouldShowBiometricAuth, and the menu info state. It also drops the callback lambdas. The biometric prompt moves into a LaunchedEffect keyed on shouldShowBiometricAuth, so it opens once each time the flag turns true. The route-name helper gets a full when over the routes, and I'll still need to check the call sites that read these values through the holders' .value.

Tests should check the following. A forward navigation updates currentRoute and logs its screenName. An entry with navigate_back set to true updates the route but logs nothing. An entry with a null route changes nothing. A null emitted on the snackbar flow never reaches SnackbarMessageCollector, while non-null messages still do. Each reminder emission triggers exactly one navigate call to the reminder route.